The operation codes in AVTransportControl (play, stop, pause, seek, get transport info, set URI) are publicly exposed, yet they only tag internal bookkeeping. Outside code can depend on or misuse them. They should become internal to the class, with callers relying on the public methods only.

AVTransportControl drives a renderer's AVTransport service and reports results through OnControlPointListener. It declares six public static final ints, OPR_PLAY through OPR_SET_URI (4097 to 4102). These look like internal markers that tell which action a result belongs to. Because they are public, other classes may have started using the raw numbers, which ties them to details that should stay free to change. I will narrow them to private and keep the values as they are.

Before doing so I need to check the rest of the project for any reference to AVTransportControl.OPR_*. Any such place, perhaps a listener callback that switches on an operation code, will fail to compile. It must be moved onto the class's public API, or the codes must be turned into something callers are meant to see, since the other files do not change. No runtime behaviour should shift. A build of the whole project is the real check, and a quick test of play and pause still reaching the listener would confirm nothing broke.